Interactor holds a clock and device info only to timestamp each stop change in a "changed at" value that is probably never read. This unused state should go, so the class's real dependencies are clear, without changing how callers construct it.

Today Interactor stores a Clock and a DeviceInfo. DeviceInfo is never used. The clock is used only in notifyChanged, which writes clock.getTime() into changedAt before telling the listeners. changedAt is exposed through getChangedAt, and I need to confirm that no caller or test reads it before I drop the field, the getter and the write in notifyChanged. After that, the only remaining dependency is OrderRepository, which the dispatch asks for map services.

I could also remove the two parameters from the constructor, since the class already suggests that. But that spreads into every place that builds an Interactor, and DispatchController takes the same kind of arguments. So I keep the signature and note in the Javadoc that the stops do not need the clock or the device. With the fields gone, the constructor ignores those arguments entirely. A test should check that notifyChanged still calls each listener's onItemChanged with the index, the item and its prediction. It should also check that construction with any clock and device still works.